The offer card binding gives its views ordinal names such as firstTextView, eighthTextView, secondaryLayout, firstDivider and toggleButton. These names say nothing about what each view shows, so the Offers tests are hard to read and easy to get wrong. It is not obvious that firstTextView is the expiry date and sixthTextView is the offer code. The binding fields should be renamed after their content: expiry date, start date, day count, offer code, title, usage count, status toggle, and so on. Every test that reaches into a card should then use those names, with the same assertions as today.

Today OfferItemBinding exposes its card views as firstTextView through tenthTextView, plus secondaryLayout, firstDivider, secondDivider and toggleButton. The number in each name follows no reading order. firstTextView is bound from bindings[7] and shows the expiry date. secondTextView, from bindings[6], shows the start date followed by " to ". sixthTextView holds the code ("id 0d11"), eighthTextView the title, ninthTextView the usage count, and the toggle sits at bindings[3]. Anyone reading an assertion in OffersTest has to cross-check the binding to know what is being verified.

I'm renaming the fields in the binding to describe their roles. The new names are expiryDateText, startDateText, dayCountText, daysLabelText, offerDescription, offerDurationText, offerHorizontalDivider, offersItemCode, cityText, offersItemTitle, usageCountText, offerUsedText, offerVerticalDivider and statusToggle. The binding indexes stay exactly as they are, so each view keeps its current slot and only the Java identifier changes. That keeps the rename behaviour-neutral. The alternative would be to leave the binding alone and add comments or local aliases in the tests, but that leaves the confusing names for every other caller and only hides the problem.

In this test class every field access has to follow the rename. The seeded-card check in the first test reads the code, title, start date, expiry date, the "10\nDays\nCompleted" concatenation of day count and days label, the "14" usage count, and the checked state of the toggle. Further down the class, that same test checks the archived card's title "Diwali 25% off". The toggle test clicks statusToggle and later asserts it is checked. The extend tests pass expiryDateText to pickDate and read it back after the offer moves from Archived to Active, and the scroll/FAB test does the same. The expected strings, indexes and wait conditions stay exactly as they are. If any of them moved, the tests would no longer prove that the rename was neutral.

Outside this file, OffersRulesTest uses the same card fields in its failed-toggle-and-extend test, so it needs the matching rename. There it reads the expiry text before and after a server error and clicks the toggle. Production code that touches these binding fields also needs a look. The adapter or view model probably wires the toggle and date click listeners through them, and anything still using toggleButton or firstTextView will fail to compile.

One thing to be careful about is the pairing of names to indexes. Several views are similar text fields, and swapping, say, startDateText and expiryDateText would still compile. The tests would then fail, or worse, pass against the wrong view if two happened to show matching text. I'm matching each new name against what the existing assertions already prove about that slot: the "to" suffix belongs to the start date, and pickDate operates on the expiry field. The views without assertions, such as cityText, offerUsedText and the dividers, get names that match their layout role. Since no test pins them, I'm checking those by reading the layout.

The existing assertions already fix the contract: for each asserted field, the text it shows on the seeded cards, the toggle state, and the expiry value after extending. Keeping them identical and passing under the new names shows the rename changed no behaviour. No new test is needed, because nothing functional moves.